The batch update of target asset types and attributes goes wrong in three ways. When creating an asset type fails, the error vanishes without a trace. An IOException while creating relationship types is only logged, and the run carries on. Every selected attribute is re-created and re-put on the target, even ones already fine there. Failures should be visible or stop the run, and only attributes that are in error should be pushed.

In the asset-type creation loop, the catch of Throwable removes the new type from the session unless its action is UPDATE, then moves on to the next type. Nothing is recorded, so the user never learns why a type went missing. I'll call the class's log helper with Level.ERROR, Messages.TargetActionsContributor_ERROR_CREATING_ASSET_TYPES and the throwable before the removal. The removal logic and moving on to the next type stay the same. That message key probably has to exist in Messages and its properties file, so I need to check.

In the relationship-type block, an IOException is currently passed to logger.log with only its localized message, which hides a broken connection and lets the loop continue. I'll rethrow it instead. The enclosing method must declare or handle IOException, probably through the runnable's InvocationTargetException path, and that still needs a look. The RAMRuntimeException handling for relationships that already exist is left unchanged.

For attributes, the loop creates and puts every selected attribute whether it is in error or not. I'll skip any source where isInError() is false, calling monitor.worked(100) first so the progress total still adds up. A test should show three things: a type-creation failure produces an ERROR log entry; an IOException ends the run; and attributes that are not in error are never created or put, while progress still completes.